When a network reply arrives after the user has left or backgrounded the Indiana screen, the app can crash while showing the duo-bao or "about to be revealed" list. Late replies should be handled quietly, without crashing, whatever state the screen is in.

Right now addDuoFrag creates DuoBaoFragment on its first call and adds it to R.id.container with a plain commit(). addFoughtFrag replaces the container with a new FoughtFragment, also through commit(). Both run when a reply arrives, and that can happen after onSaveInstanceState, once the activity is stopped or being finished. At that point commit() throws an IllegalStateException because state has already been saved, and that is the crash. Calling commitAllowingStateLoss() on both transactions stops the throw. The trade-off is acceptable because the fragment only shows fresh data and can be rebuilt. If the activity has already been destroyed, the transaction is simply dropped.

I could instead check isFinishing() or track onStop and skip or queue the add. That means more state to keep in step for little benefit. One edge case in addDuoFrag: duoBaoFragment is still assigned and updateData is still called even when the transaction is lost. Whether updateData copes with a fragment that was never attached still needs a look. A test should deliver a reply after onSaveInstanceState and confirm there is no exception.